A new list-item layout, page_ratio_item, is being introduced for choosing a page aspect ratio. Today the data-binding mapper in the app does not know about it. Inflating that layout through DataBindingUtil, or binding a view from it, does not give back its binding object. Any screen that uses the layout for a ratio picker therefore fails at runtime. The goal is for page_ratio_item to be a fully registered data-binding layout, the same as tip_dialog or fragment_ticket_crop. Inflating it and looking it up by tag should then both produce the correct binding class.

The mapper class keeps three parallel registrations for every binding layout. There is a private int constant per layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch then matches the constant and checks the view's tag string, such as "layout/tip_dialog_0", before constructing the binding. It throws IllegalArgumentException when the tag does not match. Finally, the sKeys map translates tag strings back to layout ids. A layout missing from any one of these is effectively unknown to data binding. That is the case for page_ratio_item right now.

My plan is to add page_ratio_item in all three places, following the existing pattern exactly. I need a new constant with a value no other layout uses. The constants are not declared in numeric order; tip_dialog is 262 next to fragment_ticket_crop at 263, and item_package is 241. So I need to confirm that the value I pick, 282, is not already assigned elsewhere in the class. A duplicate case label would not compile. Even if it somehow did, it would route to the wrong binding. The lookup entry, the switch case and the sKeys entry all go next to the tip_dialog ones. This keeps the grouping readable, and order does not matter functionally.

The tag the switch checks has to be exactly "layout/page_ratio_item_0", and sKeys must use the same string. Other layouts use that form for a single default configuration. If page_ratio_item later gets variants, for example a land qualifier, they would need extra tag branches. For now one is enough.

Other files have to line up with this. The layout XML must be wrapped in a layout tag so R.layout.page_ratio_item exists and the generated tag matches. PageRatioItemBinding must exist with a (component, view) constructor like the others. A test should inflate page_ratio_item via DataBindingUtil and assert a PageRatioItemBinding comes back. It should also assert that getLayoutId for "layout/page_ratio_item_0" returns R.layout.page_ratio_item.